Response handlers for network calls currently receive a bare Response in onSuccess and onFailure, so every handler has to downcast to its concrete model, which throws at runtime if the type is wrong. Handlers should instead receive their concrete response type, checked by the compiler.

Today CommentPostHandler extends the raw ResponeHandler, so onSuccess and onFailure take a Response. Each one casts to AuthorityModel before calling openCommentActivity or handleFailure, and the comment admits the cast throws if the object is anything else. SendPostCallback, ModifiedPostListHandler, PersonalInfoCallback, the room-list handler and the others follow the same pattern, each with its own model. This is probably because ResponeHandler is being made generic over its response type. Putting the type argument on the base class moves the contract into the signature. That is better than adding instanceof checks in each handler, which would only hide the mismatch.

So I parameterize each subclass, here with ResponeHandler<AuthorityModel>, and narrow both overrides to AuthorityModel. The existing casts become redundant. I leave them in for now to keep the change small. Every other subclass of ResponeHandler needs the same treatment, or it keeps compiling raw with unchecked warnings. The callers that build these handlers and the dispatch code inside ResponeHandler still need a look, to confirm the right model type actually reaches each handler. A test should check that a handler receives its typed model on success and on failure without a cast failing.